The pendant lists drive their countdown text from the shared timer, and each adapter manages observer replacement for recycled rows by hand, in different ways. I want one shared way to give each row a single current countdown observer, with the old one dropped, so recycled rows never pile up stale updates.

Right now PendantAdapter keeps its observer in tvTime's keyed tag (2131298458), calls deleteObserver on the old one, then sets the tag and calls addObserver. GiftPendantAdapter2 does the same work through a private clearTimer, but it uses the plain view tag. The expired branch there also calls clearTimer so that a greyed row stops counting down. The logic is duplicated and already inconsistent, and any new adapter would copy it again. I'll move the swap into TimerManager as observeFor(view, observer). It reads the old observer from the view's tag, removes it from observers, stores the new one and registers it. A null observer only removes the old one, which covers the expired case. This replaces deleteObserver.

I'm using the plain tag, not a keyed one, so both adapters share a single convention. That means PendantAdapter moves off its keyed tag. I still need to check that nothing else puts its own tag on that TextView, because it would be overwritten. A test should show that calling observeFor twice on the same view leaves only the second observer registered, and that passing null leaves none.